The SDK's global entry object, `DefaultDispatcher` in package `d3`, should be called `CAS`. The current name reads like a coroutine dispatcher, not the place where apps build a manager and read the shared settings. App code would then call `CAS.buildManager()`, `CAS.manager` and `CAS.settings`.

The shared helper object `e_2` works out the time left before the next interstitial, in `E0()`. It adds `interstitialInterval` from the global settings, times 1000, to `FullscreenContent.lastInterstitialTime` and subtracts the current time. If a session exists, it takes the larger of that and the session's next allowed time, then clamps the result at zero. It reaches the settings through `d3.DefaultDispatcher`, so once the object is renamed to `CAS` this file has to import `d3.CAS` and read `CAS.settings`. The arithmetic stays the same; only the name changes.

I am renaming outright rather than leaving a `DefaultDispatcher` alias, because the global should have one clear name. That means every import and qualified use moves together: the wrapper's `getSettings`, `bannerRefreshInterval`, the app-open ad, the sample application, the test helpers and the KDoc on the builder. The consent flow imports the object under the alias `AdsSettingsHolder`, so only its import line changes. The existing tests that set `interstitialInterval` and read `CAS.manager` should still pass; they show that the interval gating and manager lookup work unchanged under the new name.